Cursors in the read-position helper are leaked. The lookup that returns a saved position leaves its cursor open when the query finds no rows, and the record-existence check never closes its cursor at all. Android then warns about unclosed cursors, and resources build up over repeated reads. Every query path should release its cursor.

In the method that returns a stored position, cursor.close() sits inside the branch that runs only when the cursor is non-null and has rows. An empty result therefore skips the close and leaves the cursor open before db.close() runs. hasRecord in ReadPositionHelper is worse: it returns cursor.getCount() > 0 straight away and never closes the cursor. Since hasRecord is probably called on every save, a leak happens on each write.

For the lookup, I'm moving the close out of the branch into its own null-guarded statement, so it runs whether or not a row was found. For hasRecord, I'll read the count into a local, close the cursor, then return the local. ReadStatusHelper has the same hasRecord shape on its "ReadState" table, so it gets the same fix. A try/finally would also cover exceptions, but closing on every normal path is enough here. A test should query a missing id and an existing id and check that each cursor reports isClosed().